The shipper test driver has no way to choose an entry from a popup list, such as the area or shipping-status filters on My waybills. Tests need to pick an item by its visible label so they can cover search filtering and paging.

The Shipper driver can already click views, read text and count a RecyclerView's items. However, a filter like rb_province or rb_ydzt opens a popup, and the popup's RecyclerView lives in the popup's content view, not in the activity. Under Robolectric that list is probably never measured or laid out, so no view holders exist to click. I want a helper that takes the popup from app.popup(), finds the recycler by id, and forces a measure and layout at a fixed large size, 1080 by 8000, so that every row binds. Then it walks the adapter positions, compares each row's tv_select text with the wanted label, and clicks that tv_select.

I match on the label rather than the position because area lists such as provinces and cities, including "全部", are data-driven and their order may shift. If a label is missing, the helper throws an AssertionError naming it, so a bad pick fails loudly instead of silently doing nothing. If a list is taller than 8000 pixels, some rows could stay unbound, and then findViewHolderForAdapterPosition would return null. The new MyWaybillsTest filter test exercises this helper with provinces, cities and the "运输完成" status.